If the home screen is closed while a request it started is still being answered, the app should not throw. Tapping the speed view on the main screen sends a request, and the reply can arrive after the screen has already been destroyed. The late reply should then be dropped quietly, not crash. A regression test should pin this down by closing the screen exactly while the finished reply is waiting to be delivered.

Tapping `speed_view` on `MainActivity` goes through OkGo. When the HTTP call finishes, its callback is posted to the main thread. If the activity is destroyed in between, that callback probably still touches views, fragments or dialogs of the dead activity, and that is where it throws. The obvious fix is to cancel the activity's requests by tag in `onDestroy`. That only helps while the call is still in flight. Once OkGo has handed the result to the main looper, cancelling does nothing. So the code that handles the reply has to check whether its host is finishing or destroyed, and return early if so. Other screens that use the same callback pattern still need a look.

The test has to hit that exact window, not a slow-network case. It signs in, opens home, and clicks the speed view. It then polls OkGo's `Dispatcher` until `runningCallsCount() + queuedCallsCount()` drops to zero. At that point the network work is done but the looper has not run, so the reply is queued and not yet handled. Then it destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and runs `idle(1000)` to deliver the pending callback. The test passes if nothing throws. That needs the `OkGo`, `Dispatcher` and `InstrumentationRegistry` imports in the test class.